A test in FlashSaleRemindTest that pulls to refresh and expects "儿童牙膏" as the first goods name leaves its shelved goods on the running stub server. Those goods then leak into the categories seen by later tests. Each test should leave no shared state behind, whatever order the tests run in.

Right now the test sets the SwipeRefreshLayout refreshing and calls the listener's onRefresh. It then waits until the pull is done and goods[0] is no longer loading, and asserts the first GoodsModel name directly. The goods this test shelved live on the stub server of this run. That server is probably still up when the next test starts, so the extra goods can appear in that test's categories. Whether it fails then depends on test order.

I'll read the first name into a local and call StubServer.stop() before the assertion. Stopping before the assert means the server goes down even when the assertion fails. Stopping after the assert would skip cleanup whenever the test fails. Putting the stop in an @After method would affect every test in the class, and only this test needs it, so I keep it inline and add a comment saying why. The comparison itself stays exactly the same.

I still need to check that StubServerRule starts a fresh server for the next test once this one has stopped it.